This utility class still calls short, unclear helpers such as n9.i.f, u9.f_2.h0, A.h_2.k, o5.c_2.g and a9.i.d0 for null checks, trimming, string building and list joining. Nobody can tell what a line does without tracing those helpers, which makes the URL builders, the transfer-info text and the cache-key code hard to review or change. Rewrite the class so that it reads plainly, using the Kotlin runtime names and ordinary Java string concatenation. The formatted text, the URLs, the cache keys and the null-check messages must stay exactly as they are now.

Today most public entry points in this class call n9.i.f(param, "name"), and expression results are checked with n9.i.e. Trimming goes through u9.f_2.h0, equality through n9.i.a, and the "does the server URL contain http" test through u9.f_2.N. String pieces are glued by A.h_2.i, A.h_2.j, A.h_2.k and o5.c_2.g, and one builder chain ends in .append(string3). formatTransferInfo joins its parts with a9.i.d0(parts, ", ", null, null, null, 62). The catch branch of computeCacheKey mixes hashes with o5.c_2.d. The names carry no meaning, and the same operations in the sibling classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Unit, Function1, CollectionsKt and StringsKt. This class should match them.

My plan is a literal one-for-one swap, with no restructuring. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and they keep the same name strings. That includes "name" for downloadCachePath and "dirPath" and "fileName" in computeCacheKey, so any exception message stays identical. I leave the "this as java.lang.String…" message text untouched. n9.i.a becomes Intrinsics.areEqual, h0 becomes StringsKt.trim, and N becomes StringsKt.contains with ignoreCase false. The baseUrl checks therefore remain substring tests with the same case sensitivity as now. I could write helper methods of my own or use String.join and startsWith, but that would risk small behaviour shifts. Staying with the Kotlin runtime calls keeps the semantics and matches the neighbouring files.

The string helpers turn into plain + concatenation. I need to copy the literal pieces exactly, because they are format strings: "%.0f s ", "%.0f ", " %.0f s ", and the single spaces between units. A dropped space or a stray %-sequence would change the output or throw at String.format time. In the hours-and-minutes branch, the builder plus the trailing append comes out as "%.0f " + string + " %.0f " + string2 + " " + string3. getTempFile becomes file.getAbsolutePath() + ".temp", and the live stream URL gets link + ".ts" or link + ".m3u8".

Two spots need more care. For the join, I pass the separator ", " with an empty prefix and postfix, limit -1, truncation "...", and no transform. I read the 62 mask as "use defaults for everything after the separator", and those are the default values. The other is the computeCacheKey fallback. It only runs if MD5 or the charset lookup throws, but it decides which cached file is found. So the replacement must produce the same int. I am writing it as downloadCachePath.hashCode() + (url.hashCode() * 31 + diskCachePath.hashCode()) * 31. I should still confirm that o5.c_2.d computes exactly (a + c.hashCode()) * b before I rely on this.

I add only one import to this file, Intrinsics; StringsKt and CollectionsKt are referenced by fully qualified name. After the swap I still need to search for leftover references to n9.i, u9.f_2, A.h_2, o5.c_2 and a9.i in the rest of the project. That tells me whether the helpers can go later. The other files are being converted in the same pass.

Tests should cover formatTransferInfo in each time branch: under 60 seconds, under 3 minutes, under 60 minutes, under 300 minutes and beyond. The speedMbps == 0 path, where the remaining text is empty, needs a case too. For the joined output I check the ", " separator. matchesWrappedValue needs cases for an exact match, for "( value )" matching "value" after trimming, and for unbalanced parentheses returning false. For computeCacheKey, a test should compare the fallback formula against the old helper's result for fixed inputs. The URL builders need cases with and without "http" in the server URL, plus both the "ts" and the other stream formats.